The web API client mishandles two things. When the server answers a GET-style request with a gzip-compressed body, the client reads the compressed bytes as text and passes garbage on to the caller instead of the JSON. When JSON containing non-ASCII characters (accented letters and the like) is posted, those characters arrive at the server mangled. Responses should be read correctly whether or not the server compresses them, and posted JSON should reach the server with every character intact. Callers depend on both for reliable data.

The three response-reading methods in CallWebApi check for a 200 response code. They then wrap urlConnection.getInputStream() directly in an InputStreamReader and BufferedReader and append each line to buff. Nothing checks the Content-Encoding header. When the server gzips the body, the reader decodes compressed bytes as characters, and the resulting string cannot be parsed. The post path builds the entity with new StringEntity(jSonData), which uses the library's default charset. That default is probably ISO-8859-1, which would explain why characters outside that range are lost.

For reading, I'll look at urlConnection.getContentEncoding() and wrap the raw stream in a GZIPInputStream when it equals "gzip", compared case-insensitively. Otherwise I keep the plain stream. A null encoding just takes the plain branch. I'm not making these methods always decompress, because uncompressed responses would then fail with a gzip format error. Whether the requests advertise Accept-Encoding needs a look elsewhere. The same conditional goes into all three methods, so they stay consistent. A shared helper would be neater, but I want the change small. For posting, I'll pass "UTF-8" to the StringEntity constructor. That fixes the encoding of the body bytes. It also adds a charset to the Content-Type header, so the server need not assume UTF-8 for JSON.

Tests should cover a 200 response with Content-Encoding gzip and the same response uncompressed, checking that both return identical text. The reader still has no explicit charset, so the platform default still applies when decoding. A post test should send JSON with accented characters and check that the bytes on the wire are UTF-8.